In the transfer screen's media callback, the local list of file beans that feeds the transfer adapter is named `arrayList`. That name says nothing about what it holds, so the code is harder to read. It should have a name that says it holds the found files. Runtime behaviour and visibility handling must stay exactly the same.

`onResultCallback` receives a raw `List` from the media store helper. If the list is empty, it shows the no-file text and hides the list and bottom bar. Otherwise it builds a `List<FileBean>` from each `File`'s path, hands it to the transfer adapter through `setList`, and flips the visibilities the other way. The declared type already says `List<FileBean>`. The name `arrayList` only repeats the concrete class and says nothing about what the list holds. I'm renaming it to `files` at its declaration and at every use: the assignment, the `add` inside the loop, and the `setList` argument. Nothing else changes.

I'm deliberately leaving the unchecked cast to `List<File>` and the numeric visibility constants alone. Changing the generics or swapping in `View.GONE` would turn this from a name-only change into a behaviour-adjacent one. The existing comments still describe the code correctly after the rename. Because this is purely a local rename, no test needs to change. Any existing check that the adapter receives one bean per file and that the views toggle as before should still pass.